HomeViewModel no longer compiles against the APIs it depends on. Several of those have been reworked. The showcase-children use case now takes its id under a different input name. The login state on AuthUtils is now a LiveData property rather than a method. LiveDataResult's factory for failures has a new name. The home screen's banner, showcase and login-driven behaviour should work exactly as before, just against the current APIs, so the app builds again.

HomeViewModel calls three things whose shapes have changed underneath it. getShowCaseChildren builds GetShowcaseChildrenUseCase.Input with a contentId argument. isLogged maps over authUtils.isLogged() as if it were a function. The two CoroutineExceptionHandlers in getBannerChildren and getHomeShowcase post LiveDataResult.failure(throwable). AuthUtils now exposes isLogged as a LiveData<Boolean> getter over a MutableLiveData, so calling it as a method no longer resolves. The use case input probably names the field parentId now, and LiveDataResult probably offers error rather than failure. That last one needs a look in the livedata library before I rely on it.

The fix is to follow the new names and keep behaviour as it is. I could wrap the old names in adapters or extension functions instead, but that would keep two vocabularies alive for no gain. The semantics line up directly. The contentId parameter of getShowCaseChildren still means the parent whose children we want. The fold still maps null or failure to an empty list. Mapping over the property keeps the existing pair logic: only the first value carries the readCurrentState flag, and the mapping runs only while observed. The handlers still use postValue, so reporting from any thread stays fine.

Other callers of these APIs probably need the same updates, and the merchandising and checkout screens are being adjusted alongside. Tests should pin three things. A use-case failure yields an empty children list. An exception in either launch posts an error-status result to the right LiveData. isLogged emits true as its first component only on the first emission after creation.